Several test classes share the stone key and the item-to-key helper by reaching into the jobs test class and calling them as JobsTest.STONE and JobsTest.key. This ties unrelated tests, such as the spatial helper and copier rules tests, to one specific test class and clutters their assertions. The shared test values should live with the other common test setup. That way every test built on the fixture can use them directly, and the jobs test stops acting as a utility holder.

Right now JobsTest declares a static STONE key built with AEItemKey.of on a stone ItemStack, plus a static key(ItemLike) helper that wraps any item the same way. SpatialHelperTest and CopierRulesTest both extend CopierFixture, but they reach sideways into JobsTest for these two members. Every use reads JobsTest.STONE or JobsTest.key(...), so the tests depend on a sibling class that is no more basic than they are. All three classes already share CopierFixture as their base, so the natural home for both members is the fixture. I'd rather do that than create a separate constants class. The fixture already holds shared statics like POS and helpers like mc(), and inherited statics let subclasses write STONE and key(...) with no qualifier.

I'll move STONE and key into CopierFixture and add the imports it needs there: AEItemKey, AEKey, ItemLike and Blocks. Then I'll delete both members from JobsTest, drop its now-unused AEItemKey import, and keep AEKey since that file still uses it elsewhere. In SpatialHelperTest the scan map and the ignored set switch to the unqualified names, and CopierRulesTest gets the same treatment. Other callers in files I haven't touched yet still need a grep for JobsTest. No behaviour changes, so the existing assertions stay the same. Having the suite compile and pass unchanged is the check that matters.